Spending reward points has two problems. If someone tries to spend more points than they hold, their whole balance is wiped to zero, even though nothing is claimed or posted. A failed purchase should leave the balance as it was. Also, the reward helper still depends on the old in-app event bus and the old reward presenter and view. The rest of the app now uses the greenrobot EventBus and the item presenter. Both the spend path and the reward-submit path should go through those, so wallet changes reach the server and the listeners the rest of the app relies on.

Right now consumeRewardPoints works out deductValue as the current balance minus the requested points. If that is negative, it writes 0L under the balance preference key and returns. So an overdraw does not fail cleanly. It destroys the balance the user had. Nothing is sent to the server and no event is posted, so the local wallet and the server copy also drift apart. The method's doc comment states this zeroing as intended, but it is the behaviour I want to remove. An overdraw should be a no-op: the balance stays unchanged and there is no claim and no event. The fix is just to drop the write and keep the early return, then reword the comment to say nothing is spent, claimed or posted.

The boundary needs care. The check is strictly less than zero, so spending exactly the balance still goes ahead. It stores 0 as the remainder, sends the claim and posts the ItemReward. I keep that as it is. Only the over-spend branch changes.

The second issue is the plumbing. Both consumeRewardPoints and the method that builds a reward item with setRewardType create a RewardPresenter around an anonymous RewardView. Each of those views overrides about fifteen callbacks only to forward to the interface defaults, and reports isAdded as true. The two copies are identical. They also import app.event.EventBus and app.reward.ui, which the rest of the app probably no longer uses in favour of org.greenrobot.eventbus.EventBus and presenter.ItemPresenter and ItemView. Events posted on the old bus would probably not reach subscribers that listen on greenrobot, so the imports are changed to the greenrobot bus and the item presenter.

I could write a fresh anonymous ItemView at each call site, as the present code does. But these server calls never act on the answer. A single shared static view is clearer and avoids duplication: isAdded returns true, setLoadingState and every result and error callback are empty, and both sites use it. The claim becomes new ItemPresenter(SERVER_SYNC).claimReward(redeemReward). The submit becomes sendReward(rewardItem) for every reward type other than RewardType.INVITE. After that guard, the reward item is still posted on the bus for every type, invites included. One view instance shared across presenters is fine because it holds no state. I still need to check that ItemPresenter does not keep per-view state keyed on the view. I also need to check whether it uses isAdded to decide whether to retry or drop a failed send, since the doc comment on the shared view relies on that.

Outside this class, PreferenceStore has to exist in this package with getLong and putLong over the same preferences file the old code used, so the stored balance carries over. I need to confirm that ItemView declares exactly the callbacks I stub, that ItemPresenter exposes claimReward and sendReward taking ItemReward, and that ErrorModel, ItemReceipt and UserModel are still imported. The old app.event and app.reward.ui types may become unused and can probably go once nothing else refers to them.

Tests should cover these cases. With a balance smaller than the request, consumeRewardPoints leaves the stored balance unchanged, sends no claim and posts nothing. With a balance equal to the request, the stored balance becomes 0, one claim is sent with the requested amount, and the ItemReward is posted on the greenrobot bus. With a larger balance, the remainder is stored before the claim. On the submit path, an INVITE reward is posted but not sent, and any other type is both sent and posted.